On the unbind screen for an account whose token was revoked, signing in again does not update the screen. The "sign in again" area stays visible and no success message appears. The screen should notice the new token, hide that prompt and confirm the update, so the user can go on and unbind the account.

UnBindLoginActivity already has an mListener, and the file already imports ApplicationListener. That listener is probably what reacts to application-level token events by hiding reget_btn_layout and showing token_update_success. Nothing hooks it up, though. onCreate only reads the SnsUserModel extra and calls setupView. onDestroy only unregisters mUpdateTokenUITaskHolder from ClientTaskManager. So when the platform page returns a fresh token, nothing reaches this screen. I'll register mListener with ConnectedApplication in onCreate, right after setupView, and unregister it in onDestroy before super.onDestroy, next to the existing task unregister.

I'm tying the listener to create/destroy rather than resume/pause on purpose. The update most likely lands while the platform's web page is on top and this activity is paused, and a resume-based registration would probably miss it. Unregistering in onDestroy keeps the application from holding a destroyed activity.

A test should follow the whole flow. Revoke Twitter's token and open the unbind screen. Press reget_btn and pick the account on the web page. Then wait until the unbind screen is back on top with reget_btn_layout hidden. Check that the latest toast is token_update_success and that the stored token reads valid. After that, unbinding should still work.